The repayment screen misbehaves in three ways. Tapping submit before the bill's payment data has loaded tries to submit anyway. Once submit is pressed, the button stays disabled if the request fails or the server refuses it, for example with "该账单无需还款", so the user cannot try again without leaving the screen. And the card that gets sent is wherever the card wheel was last scrolled, even if the user pressed cancel, so it can differ from the card the label shows. Submit should wait for the data, come back after any outcome, and send the confirmed card.

Today the submit click handler in RepaymentFragment disables the button and calls commit without checking whether paymentEntity has arrived. commit re-enables the button only when validation fails. DataHandler.sendTrueRequest passes commit's handler only a success, so after a network error or a refusal the button stays dead. putPayeeInfo reads singleWheel.getCurrentItem() when it builds the request. The wheel's sure button only updates the label, so a scroll followed by cancel still changes the card that is sent.

For the fix, the click handler returns early while paymentEntity is null, before disabling anything. The card position confirmed with sure is kept in a field, cardPos, which starts at 0 for the first card. putPayeeInfo uses that field and no longer reads the wheel. To re-enable the button I can't rely on commit's handler, because it never hears about failures. A RequestQueue.RequestFinishedListener fires whatever the outcome, so I register one on mRequestQueue and remove it in onDestroyView. The queue is shared with the data request, so the listener only reacts when the request's URL equals the last submit URL, which is taken from DataHandler.getBuildUrl(p).

The regression test belongs in BillTest, next to the other bill flows. It logs in and then stops the server before opening the fragment through CommonActivity with configArgs("B1020"). That way the data never arrives. After filling bankName and cardNo and tapping btnEnter, the button must still be enabled, which shows the early return happened before setEnabled(false). It then restarts StubServer, points DataHandler.DOMAIN at it, taps loadStatusBox to reload, and waits until bankCardInValue has text.

For the card I need to tap wheel rows. A small helper does this. It takes rows 0 to 4 with the current card at row 2, and a row height of 40 dp times the display density. It sends a down and an up touch at the middle of the row, then clicks sure or cancel on the latest dialog. The test confirms row 3 with sure, then reopens the wheel, taps row 4 and cancels. The label must still show 6228999900002222, and that same number must later arrive as bank_card on the stored transfer. This catches the old bug where the cancelled scroll was sent.

For the re-enable path, the test sets the bill's status to "0" on the stub. Submitting should produce the "该账单无需还款" toast and leave the button enabled again. That outcome is a refusal and never reaches commit's handler, so only the finished listener can restore the button. The test then sets status to "-1" and submits again. It expects the "已提交平台审核" dialog and checks the transfer's bank_card. The test needs imports for DataHandler, RepaymentFragment and StubServer.